The play/pause button field in AudioControllerControl is misspelled as "mControlloerStart". The typo makes the class harder to read and search, and it is likely to be copied into new code. Rename the field to its intended spelling everywhere it is used in the class. Playback, button clicks and the play/pause icon switching must behave exactly as they do now.

The ImageView bound to R.id.audio_start holds the play/pause button. Its field is named mControlloerStart. It is assigned in the setup code, which also attaches the click listener. changedUIState reads it behind a null check: if the visibility is View.VISIBLE it shows R.drawable.audio_play, otherwise R.drawable.audio_pause. onDestroy calls onReset and then sets the field to null, so later calls to changedUIState do nothing. The field is private, so a rename cannot break other classes. The only places to change are the declaration, the findViewById assignment, the setOnClickListener call, the null check and both setImageResource calls in changedUIState, and the null assignment in onDestroy.

I will rename it to mControllerStart. Nothing else needs to change: the view id and drawable names stay as they are, and so do the null check and the reset order in onDestroy. Adding a getter or moving the view lookup would mean more than fixing the spelling, so I leave those alone. I will search the class for the old spelling to make sure no use is missed. The compiler will flag any that remain, since the field is private. No new test is needed because behavior does not change. An existing check that the icon switches between audio_play and audio_pause, and stays unchanged after onDestroy, should still pass.